Each homepage-style fragment has a private `initWindow(boolean)` that styles the status bar and search box, but the flag has a different, vague name in each one: `typeModel`, `tag`, `isWhite`, `isType`, `b`. In this fragment `typeModel` says nothing about what true means, and in a sibling `isWhite` is actually misleading. I want one clear, shared name across these fragments that says true means a primary-coloured status bar. This makes the methods readable and comparable. Nothing on screen should change.

Right now `initWindow(typeModel)` does two things. On API 21 and above it clears the translucent flags, sets the layout flags, and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then sets the status bar to `R.color.colorPrimary` when the flag is true and `Color.TRANSPARENT` when it is false. The navigation bar is black either way. On every version it also picks the icons and search box look. True gives `ic_qrcode`, `ic_search` and the transparent search background. False gives the gray icons and the white background. The logic is fine. The problem is that the name `typeModel` hides all of this, so a reader has to trace the ternaries to learn what true means.

I'll rename the parameter to `isColoured` here and in the sibling fragments. True is the case with the primary-coloured bar, so the name says exactly that. It also avoids the confusion of `isWhite`, where the white background belongs to the false case. I considered an enum or two separate methods, but this is a private method with one boolean of meaning. A rename keeps the call sites and behaviour untouched while still removing the ambiguity. Callers pass the argument by position, so they need no edits.

The Javadoc above the method still names `typeModel` in its `@param` tag and needs a look so it matches the new name. IntegralMallFragment's inline comment already refers to the flag by name and should follow. Since behaviour must not change, any test should pin down both values. For true it should check the primary status bar colour and the coloured icons with the transparent background. For false it should check the transparent bar and the gray icons with the white background.